The job tests each carry their own copy of the same plumbing. They have their own way to tap a view by its visible text and their own way to read the last toast, and the coach sign-in is repeated in more than one place. The wallet tests have this too: charging, withdrawing, the transaction list filters and opening a transaction's details. Test setup has drifted into two places, so a fix to how clicks or toasts work has to be made twice. The wallet tests, and the other job tests, should use the one shared test harness. What each test checks must not change.

Today the wallet tests drive the UI through helpers on `Sessions`. `Sessions.click(view, text)` taps a view by its label, from the main window's decor view or from a dialog's root view. `Sessions.toastText()` reads back the latest toast message. Alongside those, the tests already use `AppRunner.visibleTexts` and `AppRunner.nextStarted` from the shared `start.AppRunner` harness. So the test class reaches into two helper classes that overlap. Finding a view by text and reading on-screen text belong together, and half of that job sits in `Sessions`.

I want `AppRunner` to own the generic UI mechanics: tapping by text and reading the last toast. `Sessions` then keeps only the domain setup. From what the tests call, that means `signIn`, `fund`, `addCard`, `buyAssessment`, `openMain`, `dialog`, `type` and `texts`. In this test class I replace every `Sessions.click` with `AppRunner.clickText` and every `Sessions.toastText()` with `AppRunner.lastToast()`. The arguments stay exactly as they are: the decor view or the dialog view, plus the label string. The expected messages also stay word for word, such as "Charge amount input error", "Amount must be grater than 100" and "Max check out amount input error 5,000". The assertions must not move.

I could instead leave `Sessions.click` as a thin delegate to `AppRunner`. That would shrink the change but keep two names for one action, which is the drift I am trying to remove. Callers should go straight to the harness. A similar case is coach sign-in. A few tests call `Sessions.signInCoach(app)`. Those move to `StartFlowTest.coach(app, AppModule.PREF_NAME)`, so the coach account is built the same way the start-flow tests build it. That affects the transaction-details and gym-detail tests, not this wallet class.

The new click must behave like the old one, or some tests will quietly change meaning. It has to search inside dialog roots and not just the activity window, because the withdraw tests pass `Sessions.dialog(...)` results straight in. It also has to handle labels that appear in more than one place: "Withdraw" and "Withdraws" are different labels, and the click must match the whole text, not a prefix. It probably needs to settle the main looper after the click, so that toasts and started activities show up before the next assertion. The toast reader must return the most recent toast, because some tests assert two toasts in a row after repeated "Pay" or "Check out" taps. I still need to check that `AppRunner.lastToast()` reads the latest one and does not return a stale earlier message.

The other job test classes change the same way: purchase, coach list, transaction details and gym detail. `Sessions` then loses `click`, `toastText` and `signInCoach` once nothing calls them. I will search for any remaining callers before deleting them, since more test files are affected than the ones I am editing by hand.

No new behaviour needs a test here. The existing tests are the check. Each wallet test should still pass unchanged: the transaction row opening `TransactionDetailsActivity`, the totals after switching filters, the charge dialog opening the bank URL or refusing amounts under 100, checkout success that updates the balance to 30,000, and checkout limits and errors. If any of them fails after the swap, the harness helper does not match the old semantics and needs fixing, not the assertion.